The MultiPurposeHandler casts the incoming key material to AES-CMAC and then builds the AES-CMAC primitive without passing it in, so the primitive never gets the caller's key. The returned primitive should be bound to the supplied key material, so MACs come from the caller's actual key.

Right now the handler checks the key material by casting it to AesCmacKeyMaterial, which throws ClassCastException for anything else. It then ignores the cast value and constructs AesCmacPrimitive with the no-argument constructor. So the only use of aesCmacKeyMaterial is as a type check. When AesCmacPrimitive.FIPS.isCompatible() passes, the caller gets a primitive with no tie to the key it asked for. If that check fails, SecurityErrors.fail runs instead. The fix is to pass aesCmacKeyMaterial into the AesCmacPrimitive constructor so the primitive is built from the caller's key.

I still need to confirm that AesCmacPrimitive has a constructor taking AesCmacKeyMaterial. I also need to check whether the no-argument constructor is used elsewhere and should be kept. The FIPS gating and the cast stay as they are. A test should create primitives from two different AES-CMAC key materials and show that they produce different MACs for the same input, while non-AES-CMAC material still throws ClassCastException.